The points, score, wallet, ranking and content-reading tests each rely on a member-app helper base of their own. That base duplicates what the shared API test support already does: creating an app, logging a member in, unwrapping successful responses and checking error messages. Two parallel helper sets drift apart and make new tests harder to write. Move these tests onto the common API test base. Member login should use the shared phone-login flow. Error checks should compare the returned message directly. Every test must still assert the same codes, messages and amounts as it does today.

Today PointsAccountTest extends MemberAppSupport. From that base it gets newMemberApp, login(appId, name), client(appId), ok(...), assertError(message, response) and the Member and Client types. ScoreAndWalletTest, PointRankTest and ContentReadPointsTest extend the same base. The project also has a common API test base, com.cyvedex.member.ApiTestSupport, so two helper hierarchies exist for the same kind of HTTP-level test. I want these member tests on the shared one, so there is a single place where app setup, login and response unwrapping live.

The shared base names things differently. Its member login is phoneLogin rather than login. Error checking is split into an error(response) accessor that returns the message, rather than an assertError helper that asserts inside. I am adapting the tests to that vocabulary instead of adding login and assertError aliases to ApiTestSupport. Aliases would only keep both dialects alive, which is the problem I am removing. Writing assertEquals(expected, error(...)) also makes each check read like the neighbouring ok(...) checks, and it yields the standard JUnit failure output.

The mechanical part is small but touches every call site. The class declaration changes, and an import of com.cyvedex.member.ApiTestSupport is needed because these tests sit in subpackages such as com.cyvedex.member.points. Every login becomes phoneLogin, including nested calls like phoneLogin(ann.client.appId, "Bob") in the score test and phoneLogin(appId, "Dan") in the rank test. Every assertError becomes assertEquals around error(...). The Member and Client types, member.client, client.appId, client(appId), ok and newMemberApp are still used unqualified. I still need to confirm that ApiTestSupport provides all of them with the same shapes and the same post and get varargs signatures. I should also confirm that phoneLogin stores the given name where the rank lists read it back, since assertList expects "Ann", "Bob" and "Cid".

Edge cases are mostly about the error path. The old assertError may also have checked a code or the absence of data. If error(...) only extracts the message, I should make sure that a success response does not silently yield null and pass a comparison by accident. It won't pass here, because every expected message is non-empty. The anonymous-client checks in PointsAccountTest read code 12001 directly, so they do not depend on either helper and stay as they are. The exact message text matters, including full-width punctuation and the curly quotes in 退还积分不足，可退积分为“120”分, so I will keep those strings byte for byte.

Other files move in step. ScoreAndWalletTest, PointRankTest and ContentReadPointsTest make the same switch, and probably further tests that extend MemberAppSupport do too. Once nothing references MemberAppSupport it can probably be deleted. I will check for remaining subclasses before removing it rather than assume. The @Autowired fields in the score and rank tests need ApiTestSupport to run inside the Spring test context as the old base did. That needs a look too.

The tests themselves are the specification, so their assertions should not change. Balances are 0, 100, 250 and 130. The insufficient-balance message states the 2.5 remainder. The listener deducts oldest income first, leaving 30 and then 0. Refunds are capped at 120 and then at 20, and the refund flow type is "refund". Validation messages cover zero refunds, a missing flow id and an unknown flow id. If all of these pass unchanged on the new base, the consolidation has preserved behaviour. If any of them fails, that points to a difference between the two helper implementations, not a change in the services.